BoardingPassMerger no longer compiles. The boarding-pass model classes name their accessors differently from what the merger calls: the flight identifier, the passenger identifier and the passenger count setter all use other names. The merger should use the model's real accessors. Merging must keep behaving as it does now. A new boarding pass replaces any old one with the same flight identifier, passengers are matched by passenger ID, and the stored passenger count follows the merged list.

The merger walks oldBoardingPassList looking for an entry whose flight identifier equals the new pass's. It uses StringsKt.equals with ignoreCase false, so the match is case-sensitive. Inside a matched flight it compares each new passenger against the old passengers by passenger ID. On a match it removes the old entry and appends the new one. When mergePassengers reports nothing replaced, it appends all new passengers to paxIDs and resets the count to paxIDs.size(). The calls to getFlightId, getPaxId and setPaxCount do not match the model. FlightID and BoardingPassData spell the identifiers getFlightID and getPaxID, and the count setter is setPaxIDLength. I'll rename the calls to match the model rather than add alias methods there. The logic stays untouched.

Other files are being moved onto kotlin StringsKt and CollectionsKt helpers at the same time. This file already uses StringsKt, so only the accessor names change. I should still check that setPaxIDLength really takes an int and stores the list length. I should also check that getPaxID and getFlightID return strings, or nullable strings, that StringsKt.equals accepts. A test should pin down four things: a same-flight replacement, a case-differing flight ID that must not match, passenger replacement by ID, and the appended-passenger path updating the count to the new list size.